The generated accessors in LazyMessage3 are hard to read because their local variables have meaningless numbered names. The loops that wrap upb pointers into GroupMessage, ElementsUpbMessage, RowMessage, UpbTextRunMessage, SizedUpbMessage and UpbProtoMessage count with i2. The enum getters hold their results in i2 and i3. A reader has to trace each one to learn whether it is an index, a mapped value or a default. I'd like these locals to have descriptive names so the code explains itself. Behaviour, return values and every public signature must stay exactly as they are.

Each repeated-field accessor in this class follows the same pattern. When the pointer array is not empty, it reads `pointers.length`, allocates an ArrayList of that size, and walks the array with a counter named i2. At each step it builds a UpbMessage from `pointers[i2]`, the table and `this.source.arena`, wraps it in the type for that field, and adds it to the list. The counter only indexes the loop. The name i2 suggests an outer i that these loops do not have. The loop does not touch `i` at all, so the plain conventional index name is free to use.

The enum getter around offset 28/60 reads a raw value with `UnsafeMemory.c(j)`. Raw 0, 1 and 2 map to 1, 2 and 3, and anything else maps to 0. At the end it returns i3 if that is non-zero, and otherwise i2, which is a constant 1. In that method `i` is already taken by the local that holds `UnsafeMemoryConstants.memoryAlignment`. For that reason I name the two locals after their roles rather than reusing i: `value` for the mapped result and `fallback` for the default. Then the comment about raw 5 returning 1 can be read straight from the return expression. `getThirdEnumValue` has the same shape. It stores `EnumMapper.toThirdEnum(...)` in i2 and returns 1 when that is 0. There I call it `value` to match.

I am limiting this to renaming. The code invites more, since the six loops are identical apart from the wrapper constructor and could share a helper. The `fallback` local is always 1 and could be inlined. The unused `i` memory-alignment locals could go too. Every one of those changes the structure or the generated shape of the class, and that makes later regeneration or comparison harder. Renaming is purely textual and does not change semantics as long as no new name collides with one already in scope. Keeping it narrow also keeps this file consistent with Options2 and GestureFlingHandler, which get the same kind of rename in the same pass and no restructuring.

The main edge case is shadowing. Each new name must not collide with anything already in scope. In the loop methods `i` is introduced only in the for header. In the enum getter at 28/60 the existing `i` is exactly why I avoid it. I also have to rename every use together: the loop bound, the increment and the array subscript in each loop, and the declaration, every branch assignment and the return expression in the getters. If I miss one, either the build fails or, worse, a reference binds to a different variable with the same name. A field named `value` or `fallback` on UpbMessageBase is one such case, so I should check that the class hierarchy defines no such fields.

Nothing outside the method bodies is affected. No signature, field or overridden method changes, so callers and subclasses need no edits. Any comments that refer to these locals by name would need updating, but the existing comment speaks of raw values, not variable names.

For tests, I want coverage that fixes the current outputs, so a bad rename would show up. For the getter at 28/60: raw 0, 1 and 2 return 1, 2 and 3, and an out-of-range raw value such as 5 returns 1. For `getThirdEnumValue`: a raw value that `toThirdEnum` maps to 0 returns 1, and other values pass through unchanged. For each repeated accessor: an array of several pointers yields a list of the same length, in the same order, with each element wrapped around the matching pointer.